Banner carousels across the app set their indicator position with a bare number, 7, in ItemClickAdapter and many other screens. No reader can tell what 7 means, and it silently depends on the library's internal values. The calls should name the intended right-aligned position.

Right now ItemClickAdapter configures its Banner with a loader and images, turns on autoplay with a 3000 ms delay, and then calls setIndicatorGravity(7) before start(). Only one caller in the app explains the 7, with a trailing comment saying the indicator sits on the right. Everywhere else it is unexplained. The banner library provides named constants for indicator gravity in BannerConfig, so I will pass BannerConfig.RIGHT and import that class.

This only holds if BannerConfig.RIGHT is in fact 7 in the library version we use. I still need to check that, because if it differs, the indicators will move. I'm not adding a local constant, because the library's own name is the one already meant to be used here. The same literal appears in many banner setups, such as the shop, neighbours, invite and first-page screens, so I will change all of them together to keep them consistent. Nothing else in the setup changes. A quick visual check should confirm that the indicators still sit at the right.